Several screen tests repeat the same "stop disarms flip and clears fly-back" scenario, and the copies have already drifted: one sets the throttle before fly-back and the others don't. I want this behaviour checked identically on every screen so a fix or a new precondition lands everywhere at once.

Right now `stopDisarmsFlipAndClearsFlyback` here clicks off, flip and stop. It pushes `JoystickControlViewRight` to the wheel's edge and asserts `FLAG_360_ROLL` is clear in `ControlUtil.CONTROL_FLAG`. Then it selects fly-back and checks that stop deselects it. The FPV test has the same inline copy. The FH test also moves the left stick to its centre first, because fly-back wants the throttle above 40 %. The gravity/voice scenario is duplicated the same way. I'll move both sequences into static helpers on `TestDrone`. The activities are separate classes, so the helpers take the individual views and the `ActivityController` rather than an activity.

One consequence is that this screen's test now also moves the throttle to centre before pressing fly-back. That should be harmless, and it is probably the more correct precondition, but it still needs a run here to confirm fly-back still selects. Each caller keeps its own setup, including the off click. The helper has to pin down three things: the roll bit stays cleared after stop, fly-back selects, and stop then deselects it. Imports in each test that no longer use `assertFalse` need tidying.